The Dagger module class for click interception is called ClickInterceptorModuleModule, with "Module" doubled. That is awkward to read and out of step with sibling modules such as ShopHandlerModule. It should be renamed to a clean name that matches the others, and the application's module wiring should keep working after the rename.

Today the Application class imports ClickInterceptorModuleModule and returns a new instance of it from getClickInterceptorModule(), typed as ClickInterceptorModuleInterface. The module itself is an empty Dagger module (library = true, complete = false) that implements that interface, and its own comment says nothing is injected from it in this app. The doubled suffix is probably just a naming slip. It clashes with ShopHandlerModule and BrowserComponentProviderModule, which pair a plain name with a ...ModuleInterface.

I rename the class and its file to ClickInterceptorModule, then update the import and the factory method here to match. The interface name stays as it is, so subclasses that override getClickInterceptorModule() are unaffected unless they construct the old class directly. I still need to search for any other references, such as test applications or module include lists, and change those too. This is a pure rename with no behaviour change, so compiling the project is the real check. A test only needs to confirm that the default getClickInterceptorModule() still returns an instance of the renamed class.